The database directory is built by hand: "/data", then the system data directory, then the package name. That only works when the layout and package name match what is hard-coded. The dictionary database should live in whatever data directory the installed app actually has.

Today `dbDirPath` is a static string assembled from "/data", `Environment.getDataDirectory()` and `appPackage`. The doc comment says this gives "/data/data/com.pelvano.activity" when the data directory is "/data". That stops matching as soon as the package name differs from `appPackage` or the platform puts app data elsewhere. The Context needed to ask for the real location is already passed to the constructor. So I'll have the constructor set `dbDirPath` from `context.getApplicationInfo().dataDir`, which on a normal device is the same path.

I'm keeping the static initializer rather than dropping it, because other code may read the field before any instance exists. That fallback only changes once a DictDatabase is constructed, and the comment needs to say so. The same pattern is being applied to SchoolDatabaseHelper, whose field must stop being final, and to CityDbLoader. A test should check that after construction `dbDirPath` equals the context's dataDir, and that `open()` then reads from that location.